The app still builds its own game page, menu and footer addresses over plain http. It should use https for these, while links the server hands it keep the scheme they came with. A footer load error should also count as a page error, and an empty image version file should mean no images are installed.

The start page, both menu views, the "back" command and a bare "reload" all build on the app's base game address, so switching that base to https should move all of them at once. A "jump" target already carries its own full address, and reloading it only rewrites the query string. So the shop page reached by jump stays http, and I keep that assertion as it is to prove the scheme is not forced. The startup, commands and web client tests that expect http for app-built pages all need updating.

On the footer view, onReceivedError shows the "通信エラー" retry alert. I will also record the error code in _pageState, so the test should check it equals -2 after the alert. For image_version, an empty file probably reads as an empty version string, and download is then skipped. Treating empty like a missing file forces the full download. The test pins that the file ends up holding "2.1.0".